Our composables, the payment-plan views among them, build their modifier chains by starting from `EmptyModifier.EMPTY`, a singleton of our own. The idiomatic Compose starting point for a chain is the `Modifier` companion object, and the rest of the codebase should use it in the same way. The goal is that every place that currently seeds a chain from `EmptyModifier.EMPTY` starts from `Modifier` instead. Layout, padding, alignment and recomposition behaviour must stay exactly as they are. This keeps the UI code consistent with standard Compose and removes the dependency on the custom empty type.

In PaymentPlanViewsKt, several spots take `EmptyModifier.EMPTY` as the base of a chain. One is the pager modifier passed to `SharedHelpers2.AnimatedVerticalPager`. Another is the local `empty` used inside the box that may show the sale label when `hasOffer` is true. A third is the receiver of `ModifierUtils.E` with paddings 12/6/12/8 around the campaign sale text. In each case the value only acts as an empty starting point. It contributes no elements, so `Modifier.Companion` is a direct drop-in. The same pattern appears in TagComposables, IdentityVerificationContent3, HomeRecommendDialogs, AsteriskLabel, DeleteMatchMessageDialog and MappingLambda. I want to migrate them all together so the custom singleton stops being referenced.

I could keep `EmptyModifier` and make it delegate, but that keeps a duplicate type around for nothing. Instead I type the locals as `Modifier.Companion` and pass it directly wherever `EmptyModifier.EMPTY` was used. The pager call's flags (`flags >> 3 & 14 | 0x30030`) and the other arguments stay untouched. The one thing that needs care is type compatibility. Every helper that received `EmptyModifier` must accept a `Modifier`: `E`, `padding`, `paddingSymmetric`, `semantics`, `HeaderLayout.layout`, `clipToShape`, `fillWidth`, `resolveModifierScoped`, and the pager itself. I'll check those signatures. Files that lack it also need the `androidx.compose.ui.Modifier` import, as TagComposables does. Some comments still say "EMPTY"/"EmptyModifier"; I'll probably leave them as loose wording or touch them lightly.

A test doesn't need much. The paging card and the sale label should render with the same padding and alignment as before. Any equality or skip checks that compared against the empty modifier should behave the same, which probably holds if `EmptyModifier` was also a no-element modifier. I'll still confirm that, along with a clean compile across every updated file.